The collision code in CollisionModule is hard to read. The per-tile routine that writes a tile's collision mask into the pixel grid has a vague name, `builder`. It and `resetCollision` take terse parameters (`tX`, `tY`, `tL`) that don't say they are tile coordinates and a layer index. The debug render loop also declares a local byte that is never used, which draws an unused-variable warning. I'd like these cleaned up so the code says what it does, with no change in behaviour, before more work goes into this class.

Right now the tile-loading loop and the single-tile refresh path both walk the layers of a tile and, for each non-zero tile id, call `builder(x, y, l, tileID[l])`. That method checks the tileset's "collision" property, returns early if it isn't "true", sets `tileGlobalX`/`tileGlobalY` to the tile coordinates times 8, and copies the tile's mask from `getCollisionArray`. `resetCollision` sets the same two fields the same way before clearing the region. The name `builder` doesn't say what is being built, and `tX`/`tY`/`tL` only make sense once you read the multiplication by 8.

I'm going to rename `builder` to `buildTileCollision`. I'll also rename its parameters to `tileX`, `tileY` and `layer`, and use `tileX`/`tileY` in `resetCollision` too. I'm choosing a rename over wrapping the method or adding a doc comment. A rename is cheaper, and the method is private, so its only callers are the two loops in this class. Both call sites change together and nothing outside the class is affected. Whether anything else still refers to `builder` by name, for example through reflection, needs a quick look, though for a private method it's unlikely.

In the debug render loop, the local `byte b` is assigned from `collisionArray` and then ignored, because every comparison re-reads the array directly. Deleting that line leaves the drawing logic exactly as it is. I'll leave the repeated array reads alone. Changing them would be a separate refactor, not a cleanup.

I'm not touching anything that changes behaviour. The times-8 arithmetic, the early return on the collision property, and the "Assumes 8-pixel tiles" comment all stay. A test doesn't have much new to pin down, since this is a pure rename plus removing a dead local. The meaningful check is that the class still compiles, and that building collision for a map gives the same `collisionArray` contents before and after, including tiles with collision turned off and tiles on several layers.